The paging model for gauges has two defects. First, after a pivot moves layers onto or within the page edge, the paging model obtained from the data model still lists the old page items and criteria. A page-edge control built after the pivot therefore shows stale layers. Second, a page item's option lists report a size and answer lookups by index, but iterating over them (a for-each, for example) gives nothing. Any code or UI that walks these lists sees no options. A paging model fetched after a pivot should describe the current page edge, and iterating a page item's items or select items should visit the same entries that size and get report.

Right now `ActiveGaugeDataModel.getPagingModel()` builds a `DataModelPagingModel` on its first call and stores it in `m_pagingModel`. Every later caller receives that same instance. The paging model caches its page items and criteria, so the cached copy describes the page edge as it stood when it was first built. Once `pivotCriterion` moves "Region" onto the page edge or reorders the layers there, the cached model goes on listing the old layers. My existing test only passes because it checks the edge directly through `edge(2)` and never asks the data model for a paging model after the pivot.

I could invalidate the cache whenever a pivot happens. That means hooking into the pivot path and every other way the page edge can change, and missing one brings the staleness back. I would rather drop the field and build a new `DataModelPagingModel` on each call. This is cheap to justify because the selections and pivots themselves live in the cube, not in the paging model, so a new instance loses nothing. The trade-off is that callers can no longer count on identity. The assertion in `pageItemsAndCriteriaFollowThePageLayers` that compares the test's paging model with the data model's has to go. Any other caller that holds onto the paging model or compares instances probably needs a look as well.

The iteration problem comes from `SelectItemKeyList` and `FacesPageItem.SelectItemList`. Both extend `ArrayList` and override `size` and `get`, and by design nothing is ever stored in the backing array. `ArrayList`'s own iterator, `toArray`, `contains` and similar methods read the internal array directly, so they see an empty list even though `size()` reports entries. Overriding `iterator` alone would fix for-each but leave the other inherited methods broken. `AbstractList` builds all of those methods on `size` and `get`, which is the contract these classes already follow. So both classes should extend `AbstractList`, and `SelectItemKeyList` keeps its explicit `Serializable`.

Serialization needs attention with that switch. `SelectItemKeyList` used to inherit `ArrayList`'s custom serialization, which would write an empty element array. It will now rely on default serialization of its own fields, such as the binding name and layer. After deserializing, it still resolves the bindings from the request scope, presumably under the name "bindings". In the existing serialization test I want to seed that through a mock Faces request map instead of `ADFContext`'s request scope. I expect `ADFContext` to resolve the request scope from the current external context, but that still needs confirming. The mock `FacesContext` must be released in a `finally` block so it doesn't leak into other tests.

For the pivot test, I want to pin down the state both before and after. Before the pivot, the collection model has one row and "Year" finds its page item. After the pivots, a paging model fetched fresh from the binding lists "Year" at row 2. Each layer on edge 2 must find a page item with its own label, which catches any mix-up in how layers map to page items. "Quarter"'s second item should be "Q2".

For iteration, I'll walk `getItems()` and `getSelectItems()` with for-each and expect both to produce "2024" and "2025" in order. The remaining index-based assertions stay as they are, so they keep confirming that `get` and `size` still agree with what iteration returns.